In AliPayChannel's order-string builder, a throwaway PlaceholderUtils instance is created and creditPay is copied into a local alias before use. Both are noise that obscure how the Alipay parameters are assembled. The builder should read cleanly while producing exactly the same order string.

Right now, while building payParam from the parsed ZFBOrderData, the method constructs a new PlaceholderUtils and discards it. It also copies creditPay into a local called credit. That alias is only used once, in the guard that adds specified_channel when credit pay is on and the order supplies a non-empty value. The construction does nothing useful in this method. I'll drop it and its import, and test creditPay directly in that guard. I'm not deleting the PlaceholderUtils class itself, because other code may still reference it and I'd need to check that first.

The behaviour must not change. The field order, the key="value" quoting, sign going last, and specified_channel being gated on both creditPay and a non-empty getSpecifiedChannel() all stay as they are. The edge case to watch is that an empty or missing specified channel is still skipped when creditPay is true. A test should compare the full built order string for credit and non-credit pay, each with and without a specified channel, against the current output.